The view-binding classes find their child views through several separate helpers: `util.ViewFinder`, `views.ViewFinder` and `viewutil.ViewFinder`, each with its own method names. Every binding should find its views the same standard way, through the AndroidX view-binding library, so the lookup code is consistent and easier to maintain.

`TimeZoneListBinding.bind` runs inside a labelled `missingId` block. It sets `id` before each lookup of `detailInfoHeaderView` and `rlTimeZone`, and it breaks when a lookup returns null, so `id` names the first missing view. The lookups go through `util.ViewFinder.findChildViewById`. Some of the other bindings use differently named helpers, such as `findViewById` and `findView`, from different packages. AndroidX already provides `ViewBindings.findChildViewById`, which does the same job, so I'm switching this file's import and both call sites to it.

The explicit casts to `HeaderView` and `TimeZoneRecyclerView` stay. The null checks, the `id` assignments and the break logic don't change. The sibling binding classes get the same swap. After that, I need to confirm the project depends on `androidx.viewbinding` in each module. I also need to check whether the old `ViewFinder` classes still have callers before dropping them. A test should bind a layout with one view missing and confirm that the reported id is the first one missing, as before.